Our Hilt fragment base classes use app-local helpers that look unrelated to what they do. `ColorParser` decides the fragment get-context fix flag, and `DimensionUtils` performs the "onAttach called multiple times with different Context!" state check. Anyone reading the code is misled about what it does. The base classes should use the Dagger/Hilt facilities directly, with the same attach behaviour and the same error message.

In HiltBindingFragment, `initComponentContext` builds `hiltInternalFactory` once through `FragmentComponentManager.createContextWrapper`. It then sets `wrapperCreated` from `ColorParser.isValidContext(super.getContext())`. `onAttach` computes `z` as false when an existing wrapper's activity differs from the new one. It passes the message, an empty arg array and `z` to `DimensionUtils.checkState`. Both helpers carry names that say nothing about what they do. Hilt already provides the real behaviour in `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. I'll call those directly instead of renaming the local helpers, so the flag check and the precondition come from the library itself.

The argument order needs care. `Preconditions.checkState` takes the condition first, then the message and args. The message text and the empty Object array stay exactly as they are. The sibling bases also need the same swap: HiltBindingFragmentCompat, HiltBindingDialogFragment, the other HiltBindingFragment and ComponentFragment. The same goes for other classes using these app helpers, such as ImagePickerResultHandler, which moves to `BundleCompat`/`BundleKt`. Afterwards I should check whether the old helper classes still have callers. A test should confirm that re-attaching to a different activity still throws with that message, and that a first attach sets the flag correctly.